Several static helpers in RfidLocalBroadcastReceiver build an IntentFilter for the REST service response action, store it in a local variable and then return it. This is needless noise that static analysis flags. The helpers should return the filter directly, with no change in behavior.

The filter factories here, including createFilterForRfidOperations and the one just above it, each make a new IntentFilter for "de.dordatia.homecharger.REST_SERVICE_RESPONSE", put it in a local, and return that local. The variable is never used for anything else, so it only adds a line. The same pattern appears in the pin-2 receiver's filters, in the whitelist deletion service (which stores a connection result only to copy its response code into a local that is never used), and in the copy-wallbox loader. I'm cleaning those up in the same pass so the style is the same everywhere.

I'm keeping each factory separate and returning the same action string. I'm not folding them into one shared helper or a constant. The comment explains that both filters match the same action and that callers tell responses apart by the command extra, so merging them would change the structure, not just tidy it. Each call still returns a fresh IntentFilter, so callers that register it, or change it afterwards, behave exactly as before. No new tests are needed. The existing receiver registration and behavior should just keep working.